When a session's connection breaks, because a write fails or the device closes it, the session still holds the dead connection, so the next connect fails or reuses the broken one. A broken connection should be dropped so the next connect opens a fresh one. The prompt should then be learned again from the new login.

Today, when writing a line fails with an IOException, CliSession wraps it in a ConnectionException with TELNET_CONNECT_EXCEPTION and leaves the connection as it is. Nothing marks it as broken, so the next attempt probably trips over a dead socket instead of reconnecting. On the read side, TerminalConnection also wraps IOException in a ConnectionException without closing. I close the connection in both places so the session counts as closed and reconnects. A SocketTimeoutException is different: it means the reply is only late, not that the link is gone, so that case keeps the connection open. I document this on the read method.

The reopen path in open needs a matching change. promptPattern is learned from the login, and a new login may produce a different prompt, so I reset it to null right after connecting. That way the stale pattern from the earlier session is not used. Tests should check several things. A failed write closes the connection, and so does a non-timeout read failure. A read timeout leaves the connection open. After reconnecting, the prompt is learned again.